The stakeholder meeting screen has no Robolectric test covering the full flow: picking several stakeholder types, location, organiser, purpose and follow-up, then saving. That screen should be testable end to end, so that a saved meeting and its to-dos can be checked against what was picked.

The shared test setup in EventsTestSetup seeds one stakeholder type, "Police" with id 31. A test that ticks two rows in the type dialog and expects "31,32" to be stored needs a second type, so I seed "Lawyer" as 32. Right now start() runs controller.setup() and then settles. The activity never receives window focus, and it probably needs focus so that the AutoCompleteTextView suggestion popups and the dialogs behave as they do on a device. Chaining windowFocusChanged(true) after setup() gives it that focus, and every activity started through this helper now gets it.

StakeholderMeetingActivity also has to change. It reads its page views with mViewPager.getChildAt(0) and getChildAt(1), but those children exist only after the pager's first layout, and their order is not fixed. I instantiate both page fragments through the adapter and call finishUpdate, then take each fragment's getView(). The new test should check that exactly one meeting is saved with "31,32" as its types. It should also check the to-dos created for each type, purpose and follow-up.